Resolving a content Uri to a file path can fail in two ways. A media document with an unknown type makes the code query a null Uri. A provider that rejects the requested column throws IllegalArgumentException. Either of these can crash the caller. Instead, path and name lookups should return null, the same result a missing column already gives, so that callers can fall back.

In the media-document branch, the type prefix of the document id picks contentUri. An unrecognised type leaves it null, yet queryDataPath is still called with it. The comment there assumes the query then yields no path. Passing a null Uri to ContentResolver.query probably throws instead. I'll check for null first and return null directly, and reword the comment to match. This branch has a second problem: split3[1] still throws for an id with no colon. The existing comment already notes it, and this fix does not cover it.

queryColumn calls contentResolver.query with a single column. Some providers throw IllegalArgumentException for a column they don't support. I'll catch it around the query call only and return null, treating it like a missing column. I'm not widening the try further, because the cursor handling already has its own block. The other lookup further down already catches SecurityException. I'll add an IllegalArgumentException catch next to it and ignore it in the same way. Tests should cover three cases: an unknown media type returns null, a provider whose query throws IllegalArgumentException gives a null name, and the normal image, video and audio types still resolve.